The rooms tab is hard to read at a glance. The premium and bonus free-room chips crowd the top bar next to the gold count and allowance ring. A premium user with no free rooms left still sees a "0 ücretsiz oda" chip. The live room list has no heading or count. The "Özel" tab label is vague. The empty state always says no room is open now and invites friends, even on the private tab or after a search with no results. The screen should explain the user's room options and the current list more clearly.

Right now the header row of RoomsScreen packs everything together: the gold amount, a StatusChip for premium free rooms whenever isPremium is true, a second chip when bonusRooms is above zero, and the AllowanceRing. Because the premium condition only checks isPremium, a premium user whose monthly free rooms are used up still gets "0 ücretsiz oda". Below that come the search field and the two GlassChip tabs, "Herkese açık" and "Özel", and then the LazyColumn. Permanent rooms get their own section, but live rooms start with no label. When the list is empty, BlurEmptyState shows the same title and subtitle whatever the tab or query is.

I want to move the free-room chips out of the crowded top row and put them under the tabs, where they read as part of the room-creation context. They sit in their own Row behind a Spacer, and the whole block shows only when there is something to show. The premium chip now needs isPremium && freeRooms > 0, and the bonus chip keeps bonusRooms > 0. The outer condition repeats that OR so an empty row never adds stray spacing. I'm also rewording the premium chip to "{0} ücretsiz oda hakkın var" so it clearly says this is an allowance. The icon content passed to it stays the same (the singleton lambda's name is unclear, but I reuse it unchanged). I considered keeping the chips in the header and only fixing the zero case. But the header is the tightest place on the screen, and next to the tabs the chips explain what a user can open.

For the live list, I'm adding an item before the live rooms with SectionLabel("Şu an canlı") on the left and a "{0} oda" count in textTertiary on the right. That needs the textTertiary import. It only appears when live is not empty, so it never stacks on top of the empty state. The "Özel" tab becomes "Özel odalar", which matches the wording the room card now uses for private rooms ("Özel oda" for the lock icon and chip).

For the empty state, the title now depends on tab: "Henüz özel oda yok" on the private tab, otherwise "Henüz açık oda yok". The subtitle depends on the search: if query is not blank, it suggests trying a different word, otherwise it suggests opening the first room. The create button below stays as it is. The query check matters because an empty search result is a different situation from an empty server list, and telling someone mid-search to open a room is misleading. All new strings go through L, so they probably need entries wherever translations are kept.

A test should pin down these rules. A premium user with freeRooms at zero and no bonus rooms sees no chip row. Bonus rooms alone show only the accent chip. The live heading shows the right count and disappears with no live rooms. The empty state text changes with the tab and with a non-blank query. The existing RoomsTest covers joining and the listener's LiveKit connection, so these UI rules would probably need their own checks.